Two problems with the alert dialog. First, pressing Back closes it only when it is configured as non-cancelable, and does nothing when it is cancelable, which is the reverse of what users expect. Second, dismissing it while its entry motion is still playing can leave the exit fade from running properly.

The key listener consumes every key event. On a Back event that is not ACTION_DOWN, it calls dismiss only when `config.cancelable` is false. That condition is inverted: a dialog marked cancelable ignores Back, while a non-cancelable one closes. I'll flip the check and correct the comment so that it says "true". The listener should still return true for Back whether or not the dialog closes, so key handling stays consumed as before.

In `dismiss()`, the code already cancels `showAnimator` so that the fade-in does not overwrite the fade-out. A view animation can still be running on `rootGroup` as the entry motion, though. I'll clear it so the exit can start. I won't clear it unconditionally, because a second dismiss call during a running `dismissAnimator` would then cut off an exit already in progress. So I only clear when `dismissAnimator` is null or not running. Tests should cover three cases: Back closes a cancelable dialog, Back leaves a non-cancelable dialog open, and dismissing mid-entry still fades out.